Several listing screens, including the movie screen, keep receiving Volley responses they no longer want. If a list page is still loading when the user changes a filter, its results are appended to the freshly cleared list under the new filters. If the user leaves the screen, late answers still reach its views. Stale or old-filter results should never show up after a filter change, and nothing should arrive after the screen is closed.

In MovieActivity today, only the refresh request built around line 320 gets `setTag(this)`, and its comment says page loads carry no tag. The filter-condition request and the page request from the paged load are added to `requestQueue` untagged. Nothing ever cancels. So `setListViewDefaultStatus` resets `page` to 1 and clears `dataItems`, but an in-flight page for the old filters still completes and its success listener appends rows to the emptied list. After `finish()`, pending callbacks still touch the destroyed activity's views, and it may run `DialogHelper`.

Volley already has the mechanism: tag requests and call `cancelAll(tag)`. The refresh request uses the activity as its tag, so I tag every request with `this` the same way. I call `requestQueue.cancelAll(this)` at the top of `setListViewDefaultStatus`, before the reset and the new query. I also override `onDestroy` to cancel. Tracking individual request references would be more code and would miss some requests. One edge case: cancelling on a filter change also drops a pending filter-condition or refresh request. That looks acceptable, but it needs a check. The progress dialog shown for page 1 may stay up if its request is cancelled, so I should check how it gets dismissed. The stale comment about untagged page loads needs correcting. The same fix is needed in the sibling listing activities. A test should start a page load, change a filter, and assert that only new-filter rows appear. It should also assert that no listener fires after destroy.